Per-IdP overrides in forceRemoteSettings are ignored. The remote payload nests provider settings under an "idP" key, keyed by IdP name. The code instead looks for IdP names at the top level, so overrides never reach the provider configuration. It should read the overrides from the nested shape.

When the configuration for an IdP is built, the code copies the provider's "additional" map from idpInfo. It then merges in forceRemoteSettings.get(name). That lookup assumes forceRemoteSettings is keyed directly by IdP name. The remote settings actually wrap those entries in an "idP" object, so the lookup probably returns null. asMap then likely yields an empty map, and the override silently has no effect. The fix is to read the "idP" entry first and then the per-name entry. Running both steps through asMap keeps the missing cases harmless: no "idP" key, or no entry for this name.

I'm keeping the null check on forceRemoteSettings and the putAll override order, where remote values win over "additional". I'm also updating the class comment to document the expected shape. I still need to check where forceRemoteSettings is produced, to confirm it really carries the "idP" wrapper. A test should feed a nested {"idP": {name: {...}}} map and assert that the override wins over the "additional" value. It should also check that a flat, name-keyed map no longer applies, and that a missing "idP" key leaves the "additional" settings intact.